The vote code choice screen no longer fits the delegate screens around it. Those screens now build a TradeResult's request payload with build(), set up the header through configureHeader, react to theme switches in onThemeChanged, and refresh the header with refresh(). This screen still uses the older names, so it falls out of step with that API. Tapping a code should also open the vote main screen in the vote package, passing the tapped code and the same "num" as before. The screen should compile again and behave as it does today: same query, same title, and the same forwarded data.

Today VoteCodeChoice reads "num" from the intent extras. It builds a 12882 request with 6075 set to that num, 6077 set to 0, 1026 set to "1" and 2315 set to "0", and it wraps the payload from builder.getData() in a RequestPacket. The header is filled in setupHeader with style 40, the title "投票代码选择" and this as listener. Theme changes arrive in onScreenStateChanged, which calls header.refreshStyle(). A tap on a list item puts "votecode" and "num" into a bundle and starts VoteScreen.

Related screens now use a different shape. NewStockPhcx implements configureHeader and overrides onThemeChanged with header.refresh(). The new meeting-choice screen in the vote package builds its request with result.build(). So this class still uses the old names. The @Override annotations on setupHeader and onScreenStateChanged, plus the getData() call, probably stop compiling once the base class and the header interfaces move to the new names. I am renaming the methods instead of keeping the old ones as wrappers, because the base class is what calls them, so a method left with the old name would never run. I am also dropping @Override from onAction. That suggests neither header interface declares onAction any more, but I still need to check the interface.

The tap now opens VoteMainScreen, imported from the vote package. The bundle keys "votecode" and "num" stay the same, and the comment that mentions VoteScreen changes to match. I still need to confirm that VoteMainScreen reads those two keys. I also need to find out whether any other code still starts VoteScreen.

Nothing else in the request changes: same function number, same fields, same header style and title. A test should check that the 12882 packet carries the intent's num under 6075. It should check that a theme change refreshes the header. Last, it should check that tapping a row starts VoteMainScreen with that row's code and the original num.